When a saved art layout is loaded back into the layout view, the ids of its background and border are dropped. Saving that layout to the server again then sends it without its background and border ids, so the shared layout loses track of which background and border it used. Loading a layout should keep both ids, so that a later save sends them again.

Both places that build SSLayoutArt from a saved layout copy the id, border colour and border width. For the background they call setBackgroundImage with only the image from layout.getBackground(). Nothing carries over layout.bgid or layout.borderid. So whatever saveLayoutToServer writes later probably has no ids, or stale ones, even though the image looks right on screen. I want setBackgroundImage to take the background id along with the image, so the two cannot get out of step. The border id should go into the _borderId field, which the save path probably reads. The same edit belongs in both load paths; if only one gets it, the two ways of loading behave differently.

I still need to check that setBackgroundImage has an overload accepting the id, and that the serializer writes bgid and borderid. The picker test should save a layout built from a frame with known ids. It should then read the share file the server receives and assert that it contains "_bgid:3_" and "_borderid:1_".